In the exam submission helper, the methods that send error questions and batch point answers keep their request in a local variable named `demoRequestModel`. The name reads like leftover sample code and says nothing about what the object is. That makes these real submission paths look unfinished and harder to scan. The local should get a plain, accurate name. Behaviour must not change: the same request types, callbacks, parameters and execution.

Two methods in ExamSubmitHelper build a request the same way. saveErrorQuestions creates an ExamRequestModel with EXAM_SAVE_ERROR_QUESTIONS and an EmptyDataCallback. It puts "errorQuestions" and "bizType" into getParams() and calls execute(). The batch point method near the end of the class does the same with EXAM_SAVE_BATCH_POINT_MESSAGE and a BatchPointMessageCallback, sending "commonInfoStr", "userAnsMapStr" and "type" set to "qz". Both hold the object in a local called demoRequestModel, typed as BaseRequest. The "demo" prefix is misleading, since these are live submission calls, not examples.

I'll rename the local to `request` in both methods. It is short and matches the declared type's role. It doesn't repeat the concrete class name, which would tie the name to ExamRequestModel for no gain. I could also pull the repeated create-put-execute sequence into a shared helper. But the two calls differ in request type, callback and parameter set, so a helper would add indirection for little benefit. A pure rename keeps the scope tight. The variable is local to each method, so nothing outside the file depends on the name. The literal parameter keys and values stay exactly as they are, and so do the call order and the arguments passed to the constructor.

No new test is strictly needed because behaviour is unchanged. Any existing test of these methods should still pass: the right request type, callback and parameter map ("errorQuestions"/"bizType", and "commonInfoStr"/"userAnsMapStr"/"type"="qz"), followed by execute().